The newbie-guide code reports its progress through `overGuide` using bare byte literals: 10, 2 and 1. A reader cannot tell what each value means or how it relates to the constructor's mapping back to task indexes. That makes the code easy to get wrong when someone edits it. Every call site should use the named over-step values instead, with exactly the same values sent as today.

Today `overGuide` gets raw casts such as `(byte) 10` in three places: when the server says the guide is over, when the hero is level 7 or higher, and when `nextTaskIndex` reaches index 8 or more. `finishGuideOverMessageTip` sends `(byte) 2`, and reaching index 7 sends `(byte) 1` before `showGuideOverMb`. The only link between these numbers and their meaning is a comment saying the constructor maps 1 and 2 to index 7. I want every call to use the named over-step constants so the protocol values are stated in one place. I am not changing any condition or branch.

The risky part is the mapping. Value 10 becomes `GUIDE_OVER_STEP_END`, 2 becomes `GUIDE_OVER_STEP_3` and 1 becomes `GUIDE_OVER_STEP_2`. These names are off by one from the numbers, so I still need to check each constant's declared value and type against the literal it replaces. I also need to confirm the constants compile as the byte argument `overGuide` expects. The javadoc on `finishGuideOverMessageTip` still talks in raw numbers, and it is probably clearer to check it against the constants too. A test should confirm that each path still sends 10, 2 and 1 respectively, and that the constructor's mapping back to task index 7 or 8 is unchanged.